When the agent's "sync_period" setting is left empty, the first policy sync should still work: requesting new policies from the ANDSF server should succeed. An empty or missing sync period is a normal configuration, so it should not stop a fresh agent from getting its first policies.

The sync tests all run with a configured sync_period. None cover an agent that is created fresh with that setting blank and then asked to sync for the first time. The likely cause is that the agent reads sync_period as a number when scheduling or recording the sync, and an empty string probably throws or breaks requestNewPolicies before the policies are applied. I still need to find where the value is parsed and confirm this. The fix belongs there: treat an empty value as "no periodic sync" or fall back to the default, and do not fail the whole request.

For the test, I restart the server with the offload.txt policy. I set sync_period to "" before OffloadAgent.createInstance, so construction sees the blank value too. Then I set alice's credentials and assert that requestNewPolicies returns true. This pins down that both agent creation and the first sync tolerate the missing period.